The adapter that lists token lock entries on the token detail screen is named HistoryAdapter2. That name says nothing about what it holds and is easy to confuse with HistoryAdapter. It should get a name that says it lists TokenLock entries, and every place that refers to it should follow.

HistoryItemViewHolder's click handler takes the CctUploadCallback listener and casts its target to HistoryAdapter2. It then reads that adapter's items and casts the clicked entry to TokenLock. Nothing acts on that entry afterwards. The adapter is being renamed to TokenLockAdapter, with its class declaration and constructor changed in its own file. TokenDetailFragment's import, field type and construction site change to match, and so does RealmChangeListener2, now TokenDetailChangeListener. Because the cast names the class directly, this file must change as well, or it stops compiling.

I keep the cast and the lookup as they are and rename only the type and the comment. The comment still says the listener's target has to be the adapter that built it. Changing the click handling or adding guards is out of scope, even though the lookup does nothing today. Other references to HistoryAdapter2 probably exist, such as the type or field behind listener.target, and they still need a search. A build plus a quick click on a lock row should confirm the rename keeps things working.